When the app launches from the splash into the main tabbed screen, the radio list on the first tab either shows no entries or extends past the bottom of the window. Both hide the stations. The list should be populated and fit fully within the window once the main screen opens.

Right now the test launches through TuneinStart.launch() and checks the action bar's three tabs and the fragment attached to each. It also reads the first station name from the radiolistview ListView, but only at the very end. Nothing checks that the list has rendered children, or that its bottom edge stays inside the window. A layout where the list runs under the bottom of the decor view would still pass. The real fix is in the layout or activity files, which I'm changing separately. The test has to pin down the visible result.

Right after launch, I take the ListView once. I get its window position with getLocationInWindow, then assert two things: getChildCount() is greater than zero, and the top offset plus getHeight() is no more than the decor view's height. The check allows an exact fit, since the comparison is less-or-equal. I keep the list in a local variable so the later name assertion reuses it instead of looking the view up again.